The pickup-address form's map preview is wired up through unclear names (`xl.d_2`, `xl.b_2`, `map.a`, `j(...)`) that do not match the public Google Maps API. The form also still points at project names that have since moved: the delivery address model, the click and clear-error helpers, and the repository's pickup-address state. It needs to build against the current Maps API and project names with no change in behaviour. The map stays a still preview, a tap opens the location picker, the camera follows the saved location, and Done saves the address.

Today the fragment implements an interface called `xl.d_2`, and the map arrives in a method `h`. That method builds a UI-settings wrapper lazily through `map.b` and `xl.f_2`, then calls four bare methods on it: `m()`, `t0()`, `j0()`, `p0()`. It registers a click listener by wrapping `MapLocationListener` in `xl.l_2`, and any `RemoteException` is rethrown as `zl.b_2`. Once the map is ready it starts a collector on `locationFlow` that calls `mapController?.a(...)` for each non-null location. The map fragment is registered with `.j(this)`. None of these names says what it does.

The immediate cause is that `MapLocationListener` is now a plain `GoogleMap.OnMapClickListener`. It takes the fragment and calls `viewModel.requestPickupLocation()`, so the old wrapper no longer fits it. Other names have moved as well. The view model reads `deliveryRepository.pickupAddressState` instead of `pickupAddressFlow`, the model class is `DeliveryAddress`, and the click and clear-error helpers exist under the names `setOnClick` and `setupClearError`.

I'll write the map setup against the public API. That means implementing `OnMapReadyCallback` with `onMapReady(map: GoogleMap)` and registering through `getMapAsync(this)`. The class comment and the still-preview intent suggest the four bare calls turn off scroll, zoom, rotate and tilt gestures. I'll set those four `uiSettings` flags to false explicitly. That reading is probable, not proven, so it deserves a check on a device. The click listener goes straight into `setOnMapClickListener`, failures are rethrown as `RuntimeRemoteException`, and the camera move becomes `moveCamera`. I still need to confirm that `toMapLocation()` returns something `moveCamera` accepts.

For the moved helpers and the model I'll use import aliases (`setOnClick as setOnClickAction`, `setupClearError as clearErrorOnTyping`, `DeliveryAddress as SDeliveryAddress`). That way the many call sites further down stay as they are, instead of renaming every use. For the "AddressList" result I'll call `childFragmentManager.setFragmentResultListener("AddressList", this)` directly, as the weight fragment now does. The lambda receives `(key, bundle)`, so I'll drop the key and name the bundle `it`, which keeps the body as it is. The `setChildFragmentResultHandler` import then probably goes unused and should be checked.

The edge cases stay where they are:
- The collector is still launched only after the try block, so a setup failure never starts it.
- Null locations are still skipped, and `collectLatest` still drops a superseded move.
- In the Done handler, `hasCurrentAddress` is still read at tap time, now from `deliveryRepository.pickupAddressState.value`.
- The save still runs in `vm.viewModelScope` so it survives fragment teardown.

The save call goes through `SaveAddressLambda(vm, hasCurrentAddress).invoke()` in place of `vm.btnDone(...)`. I need to confirm that it carries the same behaviour.

A test should pin down several things:
- A map tap leads to `requestPickupLocation`.
- All four gestures are disabled.
- An emitted non-null location moves the camera, and a null one does not.
- An "AddressList" result with an address fills the form, while a missing address throws on the cast.
- Done decides from `pickupAddressState` as it stood at the moment of the tap.